The player screen's now-playing line does not follow playback. When the service moves on to the next track, reaches the end of the list, or is stopped, the activity never finds out, so the line shows a stale title. The screen should update whenever the playing track changes, and go blank when nothing plays.

AudioService keeps a playlist and an index that is -1 when nothing plays. onStartCommand handles play and stop actions, and the MediaPlayer completion listener advances the index and calls playCurrent. None of this tells anyone outside the service, so AudioPlayerActivity has no way to learn of a change except when it acts on its own. The activity already listens on LocalBroadcastManager for playlist broadcasts. I will send a local broadcast from the service rather than add a callback through the binder, because that fits the receiver the activity already registers and still works when the activity is not bound. The service broadcasts at the end of onStartCommand, which covers play, stop and the stopSelf path. It also broadcasts after the completion listener calls playCurrent, which covers advancing to the next track and the end of the list, where the index probably falls off and playback stops. The activity adds the action to its filter and calls refreshNowPlaying.

The test should check three things. The line shows the second title after the first track completes. It shows the selected track after a tap. It becomes empty once the last track finishes.